When a required child view is missing from an inflated layout, the lookup result is used as if it were non-null, so the failure is implicit or happens later. Every required child lookup should fail immediately and explicitly at the lookup itself, with the expected view type stated.

In ViewBindingAction, the branch that repositions the buttons assigns view.findViewById(R.id.buttons_container) straight to a RelativeLayout. The product branch calls setLinkifiedText on the LinkifiedTextView looked up by R.id.message. Both treat the lookup result as non-null. If an id is ever missing from the layout, the error is implicit, or it surfaces only after the result has been passed along. That makes it hard to see which child was expected and where. I want each required lookup to name its type explicitly and assert non-null with !! right at the call. Then a missing view fails on that line. A null check that silently skips the work would not do. These views are mandatory, and hiding their absence would just leave a misrendered screen.

The same treatment needs to go across the codebase wherever a required child is looked up: Compass, MapOptionPanelItemButton, the dialog fragments, the adapters, and GpsNetworkAvailabilityBar with its numeric ids. Optional lookups, such as the dimLockLayout one reached through activity?, stay nullable. Behaviour on valid layouts must not change. A test should inflate each layout and confirm that every required id resolves.